On the home page, the search-record tab always lists jobs for the most recent job search. Its "switch search criteria" button opens a page that lists past job searches, but picking an older one does nothing: after going back, the tab still shows the latest search's results, which may be empty. The record the user picks should become the tab's source, and the tab should list that search's jobs on return. Right now the switch looks broken.

Today HomeFragment.setHomeTabs sets targetSearchRecordData to the last job record from SearchHistoryManager every time it builds the tabs, so any choice made elsewhere is overwritten. The refetch in onResume only runs when needReFetchResume or refreshResumePage is set. The source page opens by hiding the home page instead of pausing it, so onResume never fires on the way back. There are two causes: the choice is discarded, and nothing triggers a rebuild.

I plan a source page for search history that stores the chosen record in targetSearchRecordData and sets refreshResumePage. setHomeTabs will keep the record whose time matches the chosen one and fall back to the latest only if no held record matches. Matching on time rather than holding the object works because the history is read fresh on each rebuild. It also handles a record that has since been dropped. The refetch moves into a shared helper that both onResume and onHiddenChanged(false) call, so a hidden-then-shown home page refreshes too. Relying on onResume alone would not work with this navigation.

The test should save two job searches, "Warehouse" and then "Astronaut", with a short sleep between them so their times differ, since time is the key. The later search finds nothing, so the tab should show its empty state with the switch button. The test taps that button, reaches HomeLabelSourceFragment, taps the Warehouse row and presses back. It then waits for "Warehouse Assistant" on the home page. The fake server probably returns that job for the keyword, but that still needs a look.